The MD5 hashing helper in StringUtils looks up UTF-8 by its string name. Because of that it has to catch an UnsupportedEncodingException that cannot actually happen. The helper should keep producing the same lowercase hex digest, but without that dead error path.

Right now the hashing method calls getBytes("UTF-8"). Passing the charset by name forces a checked java.io.UnsupportedEncodingException, so the method has a second catch block. Both catch blocks wrap their exception in IllegalStateException. UTF-8 is always available on the platform, so that branch can never run. It is only noise.

My plan is to pass StandardCharsets.UTF_8 to getBytes, which takes a Charset object and throws no checked exception. I also need to add the java.nio.charset import. Then I drop the UnsupportedEncodingException catch and keep the NoSuchAlgorithmException catch, because MessageDigest.getInstance("MD5") still throws that checked exception.

Nothing else in the method changes. The empty-input early return stays as it is, and so does the %02x hex formatting. The output bytes are identical, so a test only needs to check that known inputs still give their expected lowercase hex MD5 strings, including a non-ASCII input to confirm UTF-8 encoding is still used.